The search results screen handles failed requests twice over, once for the first page and once for loading more, and both copies are identical. Each copy has a JSON-body failure callback and a String-body failure callback. Both stop the pull-to-refresh animation and show the "加载失败，请检查网络后重试~" toast. Two hand-kept copies can easily drift apart. I want both page requests in this activity to share one failure behaviour. A failure whose body isn't JSON should still end the pull and tell the user. The success handling and the messages users see should stay as they are.

Today `getData` and `loadMore` each pass an anonymous `JsonHttpResponseHandler` to `client.get`, and each one overrides two `onFailure` variants. The JSONObject variant calls `prlv_home.onRefreshComplete()` and shows the load-failed toast. The String variant forwards to the JSONObject variant with a null error object, so a non-JSON error body is covered too. The two pairs match word for word. The only differences between the handlers are in their `onSuccess` bodies, which reset or append data and show their own toasts, such as "没有更多姐夫了~" when there is no next page.

I plan to add a private abstract inner class that extends `JsonHttpResponseHandler` and holds those two `onFailure` overrides once. Both call sites will create anonymous subclasses of it that override only `onSuccess`. I want it as an inner class, not a static nested one, because it needs `prlv_home` and `SearchResultActivity.this` for the toast context. I'm making it abstract because it has no success behaviour of its own, and a caller should always have to supply one. Another option is a helper method that each override calls. That would still leave four override stubs to keep in step, and it's the String-to-JSON forwarding that most needs to live in one place. The feed fragment's requests are getting the same kind of shared handler, so this fits the pattern there.

The String forwarding has to be kept exactly. In this library, a failure whose body doesn't parse as JSON arrives through the String overload. If that overload is dropped, the pull-to-refresh spinner would stay stuck. The null cast to `JSONObject` is needed so the call resolves to the right overload. Unlike the fragment, this activity doesn't check whether it is still attached before touching the view or toast. I'm keeping that behaviour unchanged and not adding a guard here.

Nothing else in this file needs to change. The `onSuccess` bodies stay where they are, and the imports are already there. For testing, feed each handler a failure with a JSON body and one with a plain-text body. In both cases `onRefreshComplete` should run once and the load-failed toast should appear. Also check that the success paths of the first-page load and load-more behave as they did before.